When property-name auto-activation is switched on in the grammar editor, content assist should pop up only when a new word begins, for example after a space. Typing a trigger letter such as 'a' partway through an identifier like "ka" should not open a proposal list. That pop-up interrupts ordinary typing and is noise. The UI tests should check this behaviour.

The UI test for auto-activation turns on ASPrefs.SHOWPROPSAUTO_PREFERENCE, types a space and then 'a', waits for an auto-activated session, and expects "alpha" as the first proposal. Nothing checks the negative case, where 'a' comes after other identifier characters. To check it, I give the grammar a rule `kappa : ID ;` so that a word starting with 'k' and containing 'a' really exists. The test types space, 'k', 'a', pumps the display for a second, and asserts that nothing was selected. It then deletes those three characters and runs the existing positive case. The activation logic has to look at the character before the caret and fire only at a word start. That change sits in the auto-edit or processor code, which still needs a look.

Because the negative step may still open and record a session even when nothing gets selected, `sessions.get(0)` is no longer sure to be the session that 'a' at a word start triggers. I change the assertion to read the last session instead. The second-long wait is crude, but an absence cannot be waited for with a condition, so a fixed delay is the practical choice here.